The health-information models, screens and adapters are still built against the old `com.prirora.gilgamesh.master` base library. They extend its `FateVo` and call its `FateDateUtil` and `FateNullUtils` helpers. The module should depend on the `com.selsalor.gilgamesh.master` base library instead, so the app uses one consistent foundation and no longer needs the old package.

The article list entry must behave exactly as it does today:
- the copyright notice and formatted times,
- the HTML assembled from content blocks,
- the comma-separated keyword split,
- the empty-string and null results for missing input.

Today `LSeaInformationListVo` extends `FateVo` and uses two helpers from the prirora library. `FateNullUtils.isEmpty` guards `infoSour`, `content`, `keywords` and the individual `content` and `src` values inside the JSON blocks. `FateDateUtil` formats timestamps, through `getDateTime("yyyy-MM-dd HH:mm", dtmHinfo)` in one method and `getString2(new Date(...))` in two others. The class is a plain data holder with give* methods that turn raw fields into display text. Its only ties to the old library are the base class and these two utilities.

The need is a move onto the selsalor gilgamesh library, which provides `BaseVo`, `DateUtils` and `NullUtils` in `model` and `utils` packages. The sibling models (the comment details and the channel item) and the main activity and fragment are moving the same way. If this file stayed on `FateVo`, the module would still need the prirora artifact just for one class. That defeats the point of the move.

I could keep thin local wrappers named like the old helpers and leave the call sites untouched. I could also keep both libraries on the classpath for a while. Either way two base hierarchies would sit side by side, and the old names would linger in code that no longer has any relationship to that library. The call sites here are few and mechanical, so I am pointing them directly at the new classes. The method names stay the same: `isEmpty`, `getDateTime`, `getString2`. Only the owning class changes, and the guards and null checks keep their current shape.

The main risk is semantic drift in the new helpers. I still need to confirm three things:
- `NullUtils.isEmpty` treats null and "" the way `FateNullUtils.isEmpty` did. Whether whitespace-only strings count as empty matters here, because it decides whether a blank `infoSour` yields "" or "本文来源于 …".
- `DateUtils.getString2` produces the same relative or short text as before.
- `DateUtils.getDateTime` accepts the same pattern-first argument order.

I should also check that `BaseVo` does not require anything `FateVo` didn't, such as abstract methods or a different serialization contract. The JSON parsing needs no change. `getString` still throws on a block missing `dtype`, `content` or `src`, and the surrounding handling stays as it is.

Elsewhere, every other file importing `com.prirora` has to move too: adapters, fragments, activities and the result model. The main activity shows that the new `OnRightViewListener` expects an `onClick` override, so anonymous listeners need updating as well. The prirora dependency can come out of the build only once nothing references it.

A unit test should pin the current behaviour:
- `giveWarning` returns "" for null or empty `infoSour` and the exact sentence otherwise.
- The time methods return "" for a null timestamp and a "yyyy-MM-dd HH:mm" string for a known one.
- `giveKeywords` returns null for empty input and `{"a","b"}` for "a,b".
- The HTML builder returns just "<html><body>" for empty content, and appends html and img blocks while skipping other types.